The native-ad listener class in com.inmobi.media is called cf_2, a name that says nothing about its role. Code that uses it is hard to read. It should get a descriptive name. The test, Hd.a and the CallbackFunction dispatch must keep working after the rename.

Right now cf_2 is a small class that holds a nullable `loaded` pair of InMobiNative and AdMetaInfo. Hd.a takes one as its listener argument and fills it in. CallbackFunction's case 0 casts its argument to cf_2 before passing it to Hd.a. CallbackFunctionTest also builds a cf_2 directly and calls CallbackFunction(0, Hd(), listener, info).invoke(ad). The class behaves as a listener for a native unit, so I'll rename it NativeUnitListener and move it into a file matching the new name. I'm renaming rather than adding a typealias, because an alias would leave the unclear name in place.

Every reference has to change together: the class declaration, the parameter type of Hd.a, the cast and import in CallbackFunction, and the import and construction in the test. Otherwise the build breaks. Behavior stays the same. The test should still show that invoking case 0 goes through Hd.a to the listener. Other callers of cf_2 probably exist and still need a search.